On a TV remote you cannot tell which item has focus. Video tiles, episode tiles, home tabs, search words and the history delete button give no visual cue when focused. The search results also lack a visible per-site list for choosing a site's page. Focused items should be clearly highlighted so the app can be used with D-pad navigation.

In VodPresenter, onCreateViewHolder wraps a bare TextView created from the parent's context. It has no background, so when leanback moves focus onto a video tile nothing changes on screen. EpisodePresenter has the same gap, and so do the hand-built views elsewhere: the HomeActivity tabs, the SearchActivity words and the HistoryActivity delete ImageView. Those hand-built views are also not focusable, so the remote cannot reach them at all. My fix is to give every such view one shared drawable, R.drawable.item_background, which is probably a state list with a focused state. Using one resource keeps the look consistent, and I prefer it to per-view focus listeners that set colours in code.

Other places need the same treatment. The plain TextViews in HomeActivity, SearchActivity and the delete button need setFocusable(true). The delete button also needs its icon set, or it shows nothing. The leanback presenters probably get focusability from the grid already. CollectActivity gains a site list beside the pager. Clicking a site's row opens that site's page, found from the row's index plus one, because the first page holds all videos. Back on any later page returns to the first page, and back on the first page leaves the activity as before. A test should check that each of these views has the background, that the plain views are focusable, and that a site row opens the matching page.